The micro video fragment can crash in two ways. Tracking calls fail when the Matomo tracker was never set up. Scroll-state callbacks can arrive before the video adapter exists. Watching and swiping through videos should work without crashing, whenever these callbacks fire.

Right now mMatomoTracker is only declared, so it stays null unless something assigns it. Any tracking call that runs before that assignment, or when none happens, dereferences null. The simplest fix is to initialize the field where it is declared, with MatomoTracker.getInstance(TestApp.getContext(), "release"). That way every code path sees a tracker. A null check at each call site would instead drop those events. I still need to check that TestApp.getContext() is valid when the fragment is constructed, and whether any existing assignment elsewhere now just reassigns the same instance.

In onPageScrollStateChanged, the idle branch only checks verticalViewPager for null and then calls videoPlayAdapter.getCount(). A settle event before the adapter is created would throw. Adding videoPlayAdapter != null to the guard skips the load-more check in that case. A test should fire the idle state with no adapter and confirm that nothing crashes and mPage stays unchanged.